After `clear()` is called on a `DelayTaskQueue` and items are enqueued again with a new handler, delayed items can still go to the old handler, or to nothing at all. The running consumer keeps the callback it started with and is never stopped by `clear()`. After a clear, items should go only to the callback currently set on the queue, and the old consumer should stop taking items. Otherwise a reused queue sends work to stale handlers.

Today `enqueue` starts one consumer on `executor` the first time `started` is false. Its anonymous `Runnable` loops forever on `queue.take()` and calls `callback.handle(...)`. As the comment notes, that `callback` is the `enqueue` parameter captured at start, not the field. So setting the field to null in `clear()`, or passing a new handler later, has no effect on the consumer. Nothing stops the loop either: `clear()` only empties the queue and nulls `callback` and `lastEntry`. If `started` also gets reset somewhere after a clear (I still need to check), a second consumer would start. The two would then compete for items, and the old one would hand them to a stale handler.

My fix has two parts. First, the consumer reads `DelayTaskQueue.this.callback` into a local for each item, and the field becomes volatile so the worker thread sees the latest value. Second, I switch from `execute` to `submit` so I hold a `Future`. `clear()` then cancels it with interruption. Interruption alone isn't enough, because the catch block swallows `InterruptedException` and the loop would carry on. So I add a volatile generation counter. Each consumer keeps its starting value and loops only while it still matches. `clear()` bumps the counter before cancelling.

The catch block currently sets `started = false`. It should do that only when the generation still matches, so a late interrupt on a retired consumer cannot reset the flag for a newer one. A test should enqueue with handler A, call `clear()`, then enqueue with handler B. It should check that B receives the new item, A never does, and only one consumer is taking items.